In Principal, the two existence checks for an administrative UG (UnidadeGestoraAdm and CodigoUGestoraAdm) store their query results in local variables that are never read. The compiler and IDE flag these as unused. We want these warnings gone so the real ones stand out, and the checks must behave exactly as they do today.

Both blocks call getSingleResult inside a try and set existeUgAdm to true when the call returns. The comment says that point is reached only when exactly one row matches; otherwise the call throws and the catch handles it. The returned entity is cast and assigned to ugAdm in one block and to codigoUGestoraAdm in the other, but neither local is used later. The assignment is dead code whose only effect is an unused-variable warning. I'll keep the query calls and drop only the assignment and the cast. Then getSingleResult still runs and can still throw, so the control flow is unchanged.

I considered swapping to getResultList with a size check. That would change how zero rows and multiple rows are handled, so I'm not doing it. A test should confirm that existeUgAdm is true for one match and that the existing catch path still runs for none.